Several game-state fields that the canvas reads have names that do not match what they hold. A flag called "enemy facing left" actually records whether an earlier key is still held during chapter 13. A "paused" flag means a talk is open. A "was on ground" flag means the player is standing in an NPC trigger. A "selected" value is used as the scrolling offset of the bottom tip text. These names mislead anyone who reads or tests the input and tip code. Each field should be named for what it does, and game behaviour should stay exactly the same.

In the canvas, key handling keeps track of a previous key so that two keys can count in chapter 13. When a new key arrives while an action is pending, no dialog is active and the earlier key is not already saved, keyPressed copies keyCode into lastKeyCode and sets enemyFacingLeft to true. Both are cleared when the chapter is not 13 or a dialog is active. They are also cleared when that key is released, or when the touch-decoded pendingKeyCode matches it. The outer guard reads paused2 as "a talk is open", which lets input through on the boss stage. The exit check wants wasOnGround and not paused2. drawTip moves game.selected 3 pixels left on each call and resets it to 0 once it passes -240 minus length times charWidth.

None of this matches the names. I want lastKeyHeld, talking, inTrigger and tipScrollX in GameState, plus triggerId in place of returnScreen for the NPC the player stands next to, which the harness reads in walkTo. The comments already explain what the code means, but a name is the only thing a reader sees at every use. So renaming the fields fixes the real problem better than adding more comments.

The risk is that an old field carries more than one meaning. For example, selected could also be a menu cursor, or enemyFacingLeft could still be used by enemy code somewhere else. If so, a blind rename would hide the sharing, or a split would change behaviour. I need to check every reader and writer of each old field in the whole project before I decide between a pure rename and giving a meaning its own field. If two meanings really share one slot, for instance the tip scroll stepping on a selection value, I should point that out rather than quietly keep it. The GameState declarations, every reader and the test harness all have to move together. In this file that means the redraw path, keyPressed, keyReleased and drawTip. In the harness it means fireTo, which waits for no talk to be open, and walkTo, which waits to be in the right NPC's trigger.

Tests should show that behaviour has not changed. In chapter 13, pressing a second key while an action is pending should keep the first key held. Releasing that first key, or a touch that maps to it, should clear it. Outside chapter 13, or with a dialog up, nothing should stay held. An exit request should be made only inside a trigger with no talk open, for keys 50, -1, 49 and 51. The tip marquee should reset at the same bound. The harness helpers fireTo and walkTo should still reach their targets.